The option list's dividers are drawn by a decorator class whose name suggests it only draws an outer border. It actually draws the lines separating rows, which makes the class easy to misunderstand when reading or reusing it. The decorator should carry a name that describes what it really does, with no change to how dividers look.

OptionListLayout holds a package-visible field, divider, typed as BorderDecorator. The constructor builds it with a false argument, then sets its line width from styled attribute index 1 (default 2 px) and its colour from index 0 (default black). I am renaming the decorator class to GridDecorator. Here that means changing the field's type and the constructor call. The false argument and the setLineWidth and setLineColor calls stay exactly as they are, so what is drawn should not change.

Because the field is package-visible, other classes in the package, such as OptionListContentView, probably reference it or the old class name. I need to find every such use and the class declaration itself and rename them together, or the build breaks. The meaning of the boolean constructor flag must stay the same through the rename. A check that dividers still draw with the styled width and colour, and that dividerStyle behaves as before, is enough.